Opening Current Affairs, Notes, Bytes or the books-only entry from the home grid gives a screen whose heading does not follow the tile that was tapped. Tile labels can differ from the names those screens assume, so the heading can disagree with the label the user just tapped. Each of these screens should show the tapped tile's label as its heading, with line breaks and runs of spaces collapsed. For example, the Notes tile should open a screen headed "Notes". A consistent label keeps users oriented when moving from the home grid into a section.

The home fragment's routing switch turns a tile id into an Intent. For Current Affairs (6), Notes (15), Bytes (42) and the books intent that sets isBook, categorizedBook false and onlyBook true, it starts the activity without passing a name. Those screens can only show a name of their own, which may differ from the label on the tile. The label exists only on the GridModel entries in the fragment's tiles list. The switch receives nothing but the id.

I could hardcode a title string in each case. But the labels come from the tile data and may change, so a fixed string would drift just as the current heading does. I could also pass the whole GridModel into the routing method, but that changes its signature and every caller. A small private lookup that walks the tiles for a matching getItemID and returns the name is less intrusive. It runs the name through AppUtils.collapseWhitespace, because grid labels may carry line breaks or extra spaces to wrap in a cell, and a heading should read on one line. If no tile matches, it returns null. If two tiles share an id, the first one wins. Each receiving activity needs a look to confirm it reads the "title" extra and falls back sensibly when the extra is null. Those screens have to be changed to read it where they don't already.

A test should open the Notes tile from the start screen and check that NoteActivity's heading shows exactly "Notes". That pins both the passing of the extra and the whitespace handling. Similar checks for Current Affairs and Bytes would confirm the other routes. Cases with no matching tile should still open normally.